The click handlers on the channel-creation screen (back, save, enter channel and invite) are wired to one-off listener classes whose names don't match the listener set the rest of the app is moving to. The screen should use the project's current listener classes so the naming stays consistent and the old per-screen wrappers can be dropped, while each button behaves exactly as it does now.

Right now `bindListeners` in ChannelCreateActivity hooks four views to screen-specific classes: `ivTopLeftImg` to ChannelCreateBackListener, `btn_save` to SaveChannelClickListener, `rightButton` to EnterChannelClickListener, and `btn_invite` to ChannelInviteClickListener. Other activities are being switched in the same pass from screen-prefixed listener names (the Register* and RecordWorldGoodnight* families) to the current ones. So this screen probably needs the same treatment before the old classes can go. I'm only swapping which class each of those four views gets. The bindings for createButton, the channel-type image listeners and the HideKeyboardListener on completeLayout stay as they are.

The risk is behaviour drift. The replacement for back has to close or return the same way the old one did. Save and enter-channel each need the matching replacement, since both take only the activity and could easily be crossed. The invite button's replacement must still lead into the share flow used by the WeChat invite method. I still need to check that every replacement exists and takes this activity as its constructor argument. A test should click each of the four views and confirm the same outcome as before: back leaves, save stores the channel, the right button enters the channel, and invite starts sharing.